Tapping the call button on a contact's details dials a number that begins with a line break, so the call probably fails and the catch silently swallows it. The button should dial just the number that follows the contact's name.

Right now ContactCallClickListener builds "tel:" plus ContactInfo.data from indexOf("\n") to the end. That substring starts at the line break itself, so "Name\n12345" becomes "tel:\n12345". If data has no line break, indexOf returns -1 and substring throws. Either way, any failure lands in the empty catch and the click does nothing. The fix is to start one character later, at indexOf("\n") + 1, so only the digits follow "tel:". That also changes the no-break case: -1 + 1 is 0, so the whole data is dialed instead of throwing. I prefer this to adding an explicit check, since data that is only a number then still dials.

ContactSmsClickListener takes the same substring and has no try, so it needs the same + 1. Its comment about throwing is then wrong and has to go. The comment in the call listener needs rewriting too. A test should check that "Name\n12345" gives "tel:12345" and that data without a break dials the whole string.